On a first run, when the backend reports a newer version, the launch screen can still try to show the update dialog after it has already moved on to the guide and is finishing. The dialog should be suppressed once the activity is finishing, and this should be covered by a test.

In LaunchActivity the update dialog is shown whenever allPermission is true. That happens in an asynchronous callback after the version check. On a first run the activity goes straight on to the guide and finishes, but the version response can still arrive afterwards, and updateDialog.show() then runs against a finishing activity. The fix is to add !isFinishing() to the condition in that same spot. I prefer this to cancelling the request, because the callback is probably still wanted to fill in updateFileBean.

In StartPathTest I bump versionNo to 2. I then build a LaunchActivity while isFirstIn is still set and wait until its updateFileBean is non-null, so I know the callback has run. At that point I assert that no dialog has been shown. Next I commit isFirstIn as false in Constants.CONTENT and build the activity again. This time the test should see the dialog showing, which proves the guard only affects an activity that is already finishing.